The top menu in the delivering task list builds its buttons and shows or hides its second row using bare integers: a text-size unit of 1, a gravity of 17, and visibility values of 0 and 8. Comments have to explain what each number means, and a reader who skips them has no idea. The maintainer wants these replaced with the named Android framework constants, so the code reads on its own and the comments no longer need to decode numbers. The menu's behaviour and appearance must stay exactly as they are.

Right now createMenuItem in TaskTopMenuView sets the label size with setTextSize(1, 12.0f) and centres it with setGravity(17). The method that fills the two menu rows sets menuLine2 to visibility 0 on each path that puts items in row 2, and to 8 on the path that has neither upload-track nor redistribute. The comments say what the numbers mean: 1 is density-independent pixels, 17 is centre gravity, 0 is visible, 8 is GONE. The code only reads correctly with those comments beside it. That is the whole problem. Nothing is broken in behaviour, only in how readable the code is.

The fix is to use the framework's own names: TypedValue.COMPLEX_UNIT_DIP for the size unit, Gravity.CENTER for the gravity, and View.VISIBLE and View.GONE for visibility. These are compile-time constants whose values are exactly 1, 17, 0 and 8, so the compiled behaviour is unchanged. The file already imports View, because it builds View.OnClickListener instances. It needs new imports only for android.util.TypedValue and android.view.Gravity.

I could instead declare private constants in the class, or leave the numbers and improve the comments. Both are worse. Local constants would copy values the platform already names, and a better comment next to a number is still a number. Using the platform constants also lets lint and IDE checks recognise the arguments, since setVisibility and setGravity take annotated int ranges.

The comments should change along with the code. They should keep the part that explains intent, such as that the 12 size scales with density, that centre gravity centres the label both ways, and that setting row 2 visible undoes a hide left by an earlier call. They should drop the part that only decoded the number, so no stale numeric explanations stay in place. The comment about zero width with weight 1 splitting the row evenly is about layout params, not a magic constant, so I leave it alone. The literal dp values passed to DensityUtils.dpToPx and the margin floats are real measurements, not coded enums, so they stay too.

There are four visibility calls: three set row 2 visible and one sets it gone. Each needs the same swap, and I should check I haven't missed one in the branches between the ones I edit. The conditions around showUploadTrack and showRedistribute stay as they are, so which path runs and what it adds is unchanged.

No new behaviour needs testing, since the constants compile to the same values. If anything is checked, it should lock in what already holds. With neither option set, menuLine2 is GONE and all three items go in row 1. When either option is set, menuLine2 is VISIBLE. Each created item has a 12dp text size and centre gravity. A view test could assert those properties after building the menu for each combination of flags. That would show the rewrite kept the rendered result the same.